The accessory scan that runs through the AI Life core service is out of step with the service proxy, whose start and stop scan methods have been renamed. Stopping that scan also does not reliably tell the service which scan to end. Starting and stopping should refer to the same scan, so that an accessory scan is not left running after the add flow stops it.

Right now the service path clears the previous results through sAddBleDeviceManager.clearScanResult(). It then builds a BleScanParam with scanTime 8000 and scanType 2, serialises it, and hands the JSON to aiLifeProxy.scanBleDevice along with an anonymous AddDeviceManager$7 listener. The stop path passes manager.aiLifeScanCallback to stopScanBleDevice. As far as I can tell, this start path never assigns that field, so stop probably sends a null or stale value that the service cannot match to the running scan. My plan is to store the serialised parameters in manager.aiLifeScanCallback before starting and pass that same value to startDeviceScan and stopDeviceScan, so one value identifies the scan at both ends. That avoids adding a second field. The listener becomes a named ScanResultCallback, and clearing moves to clearAccessoryData to match the manager's new API.

One edge case: when sAddBleDeviceManager is null, the method returns before the assignment, so the field keeps its old value. A null aiLifeProxy on stop still only logs. Callers in the other files are being renamed at the same time, and any remaining uses of the old proxy names still need a check. A test should show that stop receives exactly the string that start used, and that the 8000 ms time and scan type 2 are unchanged.